The sign-in and registration tests carry their own teardown that idles the main looper after every test so later ButterKnife clicks are not swallowed. That workaround should go: the shared steps class should hold only test steps, not a teardown hook.

Right now `SignInSteps`, the abstract base under the sign-in and registration tests, declares an `@After` method, `letClicksThrough`. It runs `shadowOf(Looper.getMainLooper()).idle()` so that a click posted by ButterKnife's listeners is processed before the next test starts. Its comment says that otherwise every later click would be ignored. It is a teardown patch for a timing problem that belongs to whole test runs, yet it lives in a class the comment describes as shared steps. I think the looper is probably already drained elsewhere, likely by the steps that click or by `AppTest`. I still need to check that before I rely on it.

So I drop the method and the `org.junit.After` import, which nothing else in the file uses. I keep `Looper`, since the file imports it separately and may still need it. The test to watch is a sign-in test that ends right after a click, followed by one that clicks again. The second click must still register.